The history playback screen no longer lines up with the billing manager that the purchase screens use. It still talks to a separate cloud-storage manager, with its own listener, its own callback names and its own query call. Its imports pull in two different classes called CloudStoragePlan and two called BillingManager, so the file does not compile. The screen should go through the shared billing manager in the billing package and its listener, like the other history screens. It must keep its current behaviour: dismiss the loading dialog, close on code 100, and refresh the file list only on success.

Right now the screen declares its callback as a CloudStorageManager.CloudStorageListener with five methods: onQueryFinished, onProgress, onPlansLoaded, onDateInfo and onPlansUpdated. queryCloudStorage calls cloudQuery.queryPlans with that listener and a CloudStorageManager.CloudStorageCallback. The imports are a mess. cloud.CloudStorageManager and model.CloudStoragePlan sit next to app.model.CloudStoragePlan, and app.billing.BillingManager sits next to billing.BillingManager. Java rejects two single-type imports that share a simple name, so the stale cloud, model and app.billing imports have to go. The app.model and billing ones stay.

The shared billing.BillingManager exposes one BillingListener, with a method for each role. Its documentation describes them. onPurchaseResult receives result codes, including 100. onSkuListLoaded gets reqData or reqERR with a list. onStateChanged carries the history screens' interval and count. onCurrentSkuDetail takes the device and date-style ints. onSkuDetailsFromServer takes a list and a flag. I map each old method onto the one with the same role and signature. onQueryFinished becomes onPurchaseResult. onProgress becomes onStateChanged, which still just stores into loadedCount and pageSize2. onPlansLoaded becomes onSkuListLoaded. onDateInfo and onPlansUpdated become onCurrentSkuDetail and onSkuDetailsFromServer, and they stay empty. The entry point becomes startGetCloudServiceInfoFromHistory with a BillingManager.PurchaseCallback. The two sibling history screens are moving to exactly the same names, so all three will read alike.

I could keep a thin CloudStorageManager wrapper that forwards to BillingManager. That would save touching the method names here. But it keeps a second vocabulary alive for the same calls, and the sibling screens are dropping it. A direct switch is cleaner.

The bodies must not change. The listener's result method still dismisses LoadingDialog2 through runOnUiThread, because the callback may arrive off the UI thread. Code 100 still finishes the activity. The list is still replaced only when the code is 0 and data is non-null; otherwise the earlier list stays. The PurchaseCallback's onResult keeps its odd Objects parameter type, since the interface declares it that way. Its comment should point at onPurchaseResult instead of the old method name. I still need to check that cloudQuery's declared type really offers startGetCloudServiceInfoFromHistory with this parameter order.

The first check is that the file compiles against the shared listener with no leftover imports. Beyond that, a test should pin down three things. A result of 100 through either the listener or the PurchaseCallback closes the screen. onSkuListLoaded with code 0 and a list replaces the files, while a non-zero code or a null list leaves them unchanged. onStateChanged only records the two values.